When a Text2D is built from another Thing2D and a legacy TextPath_V3, the text's geometry may not match the string and font taken from the legacy path. The new object should come out with its text, font and geometry consistent with what the legacy path describes.

Right now the Text2D(Thing2D, TextPath_V3) constructor calls setTextFont and setText first, and the existing comment says these act on the attributes the superclass constructor set up. It then calls initTextAttributes with a new TextAttributes built from the path's string, font and the parser of t. That replaces the attributes those two calls just worked on, so whatever setText refreshed is probably stale or tied to attributes that are then dropped. The text geometry may therefore not match the new attributes.

I will keep building the attributes the same way, then call setText(textPath.getTextStr()) after initTextAttributes so the geometry is refreshed against the attributes that stay. The separate setTextFont call can go, because the font is already passed into TextAttributes. I still need to check that setText does not clear sizeCorrected or userEditedFontSize in a way that matters. A test should build a Text2D from a legacy path and check that its text, font and geometry match the path.